EntryRepository exposes several redundant names for the same two operations, loading a house's rooms and loading or saving the done history. Examples are loadList, getHouses, getHouseTasks, loadHouses, getRecordedEntries, getAllTasks, getEntries and saveTasks. It should offer one clear name per operation, so callers and tests stop guessing which alias to use.

Right now the repository reads rooms through loadList, and three more methods (getHouses, getHouseTasks, loadHouses) only forward to it. Saving rooms has refresh and saveTasksForHouse, which only forward to saveRooms. The done history is read by getRecordedEntries, with getAllTasks and getEntries forwarding to it. Writing it goes through saveTasks, a name that hides that it writes the done table. insertList only forwards to saveList. I'm collapsing these to one name per job: loadRooms pairs with saveRooms, and loadDoneTasks pairs with saveDoneTasks. I'm dropping the forwarders rather than deprecating them, because they hold no logic of their own.

Every caller has to move over. That includes HomeFragment, AlertReceiver, CleanlinessCalculator, ShellTest and StatisticsFragmentTest. In this test, donePageShowsTasksDoneOnTheChosenDay seeds its entries with saveDoneTasks. Behaviour does not change. The test should still prove that the done page shows only the tasks done on the chosen day, now seeded through the new name.